The video feed and video detail view holders reach into their binding objects' raw root fields, one of them oddly named, to get the inflated root view. The feed holder also stores its container layout in a field it never declares. These holders should fetch the root through the binding's public accessor and declare their own state, so they build cleanly against the binding classes.

Right now the constructor of VideoViewHolder4 passes binding1.root to the NewsViewHolder constructor. It then calls findViewById on that same field for the tag group, the con layout, the height constraint, the native video player and the thumbnail. VideoViewHolder2 does the same with a field called g on VideoDetailBindingBase. It is unclear why that field has that name. Tying the holders to bare fields like these is fragile. I'll switch every lookup to the binding's getRoot() accessor, which gives both holders one stable way in, instead of renaming or exposing the fields. The view lookups themselves and the prepared listener that is set once per holder stay as they are.

The constructor assigns conLayout, but the class does not declare it. I'll add a public, non-final ConstraintLayout field. I still need to check whether NewsViewHolder already has a conLayout, because if it does the new field would shadow it. Other code that reads the old root fields directly probably needs the same update. A test should inflate each binding and check that the holder's itemView is the binding's root, and that conLayout and videoView are not null.